Whenever anything asks Dagger for a PostIntakeNavigator, the factory's get builds one and then throws a NullPointerException instead of handing it back. So nothing that depends on the navigator can be injected, and post-intake navigation is unusable. The factory should return the new navigator so injection works.

Right now PostIntakeNavigator_Factory.get constructs a PostIntakeNavigator, throws the result away, and runs throw null, which raises a NullPointerException. No caller ever receives a value, so every injection site that needs the navigator fails at runtime. The class comment even says this is what get does. The cause is just that the constructed object is never returned. The fix is to return the freshly built instance.

I'm keeping the behaviour unscoped, with a new instance on every call. The class carries an empty @ScopeMetadata, so there is nothing here that asks for caching or a singleton holder. The factory still needs no dependencies, because the constructor takes no arguments. I'll update the class comment so it matches the new behaviour. A test should check that get returns a non-null PostIntakeNavigator without throwing, and that two calls give back distinct instances.